The seek bar selector base class that the playback speed and audio boost popups extend now has a different API, so these controls and their seek and reset listeners no longer build. They should work as before: same title, value text, hints, bar position and reset behaviour.

PlaybackSpeedControl sets its title, writes the current rate through setValueText, passes three hint strings to setHints, and drives the inherited seekBar field. The rate maps to progress as 100 * (1 + log4(rate)), so 0.25, 1 and 4 give 0, 100 and 200. CustomerSeekBarSelector now names these setHint, setHintResources and speedSeekBar. Every caller has to move to the new names: this control, PlaybackAudioBoostControl, SpeedSeekListener, SpeedResetListener, AudioBoostSeekListener and AudioBoostResetListener. I keep the calls one-for-one and leave the rate and volume mappings alone.

The name speedSeekBar is unclear for the volume bar, but I use the field the base class gives rather than add an alias. A test should check that rate 1 puts the speed bar at progress 100. It should also check that reset returns the bar to 100 and the rate to 1.0, that the audio boost bar keeps max 300 with volume 100 at progress 0, and that moving either bar updates the hint text.